Opening the in-game web layer currently switches on WebView remote debugging for the whole app process, every time, in every build. That means shipped release builds expose all their WebViews to remote debugging as soon as a store page is shown. Remote debugging should be enabled only in debuggable builds, so developers keep it while release players do not get it, and the web-layer test should confirm that a release-style run leaves it off.

In GWebLayer.setWebView the first thing that happens is an unconditional WebView.setWebContentsDebuggingEnabled(true). Its own comment notes that it is process-wide, so it affects every WebView and not just this dialog's. The fix is to gate that call on the application's FLAG_DEBUGGABLE bit from getContext().getApplicationInfo(). I prefer this to BuildConfig.DEBUG because the flag reflects how the installed package was built and needs no generated class. I don't call setWebContentsDebuggingEnabled(false) in the other branch, because off is already the default and the layer never turned it on. The JavaScript, window-opening and DOM storage settings that follow stay as they are.

For the test, WebViewLayerTest needs to see whether the switch gets flipped. Robolectric's ShadowWebView probably does not record this static call, so I'll add a small shadow, DebuggingSwitch, that extends ShadowWebView and stores the last value in a static field. I register it through @Config. Because the field is static, setUp has to reset it to false before MarsUtil.ShowWebView, or one test could leak state into another. The existing test then asserts the switch stays off. That relies on the Robolectric test application probably not being debuggable, which is worth checking. A debuggable-build case that asserts the switch turns on could follow if the flag can be set in the test.